When an effect's downloaded zip fails to unzip, the adapter currently does nothing visible: the item keeps no error state, and if it was the selected item it stays selected though nothing was applied. The item should be shown as failed and lose selection.

Today, after unzipping, the code checks that info is non-null and that targetPath is non-empty. If so, it deletes the zip, sets the local path and applies the effect. If unzipping threw an IOException, targetPath stays null, that branch is skipped, and only clearDownloadingState(id) runs. The item drops its downloading mark but has no failure mark. selectedPosition may still equal id, so the list would show a selected effect that was never applied.

I'm adding an else branch that puts String.valueOf(id) into failedIds. It also resets selectedPosition to -1 when it equals id. I probably need to confirm that failedIds stores ids as strings elsewhere and that the bind code renders them. I keep clearDownloadingState running afterward in both paths. The same branch also runs when info is null, and marking failure there seems reasonable too. I'm updating the comment to match. A test should force an unzip failure and assert the id lands in failedIds, the selection clears only when it matched, the downloading state is gone, and nothing is applied.